The coroutine that saves a newly chosen password is hard to read. Its fields are named `this$0` and `$password`, which say nothing about what they hold. The body also copies the view model into a temporary variable for no clear reason. I want the captured values named for what they are, with the save behaving exactly as it does now, so the login code is easier to maintain.

SetPasswordCoroutine keeps the LogInPageViewModel in a field named `this$0` and the entered password in one named `$password`. In `l`, it copies `this$0` into a local `model`. It then calls `model.db.userSettingsDao().insert(model.cipher.encrypt(this.$password))` and returns `de.k_2.a`. The `a` method creates a fresh instance that carries the same two values. The names are the only problem. They do not say what the fields hold, and they do not match the cleanup the neighbouring LogInSubmitAction and LogInPageViewModel are getting, which swap dollar-prefixed and generic names for descriptive ones.

I'll rename the fields and constructor parameters to `viewModel` and `password` and update `a` to pass them along. I'll drop the `model` local and reach through `this.viewModel` directly. The call order and arguments of `encrypt` and `insert` stay the same, and so do the annotation, superclass and the `m8.a_2.l0` call. The constructor parameter order stays the same, so LogInSubmitAction's `new SetPasswordCoroutine(this.model, pwd, null)` still compiles. Anything else that reads these fields by their old names still needs a look. A test should pin down two things: a launched instance inserts exactly `cipher.encrypt(password)` into `userSettingsDao`, and an instance built by `a` carries the same view model and password.